The composable in the WireGuard screens named `SwitchRow` has misleading parameter names. It behaves like an editable name field with an optional error message, but its inputs are called a title, a description and a checked-change callback, as if it were a toggle with helper text. The same wrong names appear on the `WireGuardScreens` static wrapper. Anyone reading or calling this code gets the wrong idea of what each argument means. The parameters, on both the composable and the wrapper, should be named for what they are: the current name value, an optional error, and a handler for name edits. Behaviour must not change.

Right now `SwitchRow` takes a String, a nullable String and a `(String) -> Unit`. It passes the first string and the callback as the first two arguments of `y5_2.a`, which is probably a text-field primitive taking a value and a value-change callback. When the nullable string is present, it builds a slot from it through `p1.i_2.d(1254896940, q7.d_2(..., 5), ...)`. It also passes a boolean that is true only when that string is non-null, in the position that looks like an is-error flag. So the nullable string is an error message shown under the field, and the lambda receives the new text. It is not a checked state. The names `title`, `description`, `onCheckedChange`, `hasDescription` and `descriptionSlot` all describe a toggle row, which is not what this code draws.

I'll rename the parameters and locals to `name`, `error`, `onNameChange`, `hasError` and `errorSlot`, and use the same names on the `@JvmStatic` wrapper in `WireGuardScreens` so the two read alike. I'm leaving the function name `SwitchRow` as it is, even though it is also misleading. The wrapper exposes it by that name, and other call sites may depend on it. Renaming it would be a wider change than fixing the argument meanings, so I'd rather do that separately after I've checked who calls it.

Nothing in the logic moves. The parameter order stays title/name, description/error, then callback. The `dirty` bitmask uses the same bits: 4/2, 32/16, 256/128. The group keys 246991456 and 246991457, the slot key, the `y5_2.a` argument list and the restart lambda `g7_2(..., 29)` all stay the same, with the renamed values in the same positions. Positional callers are unaffected. I still need to search for any Kotlin caller that uses named arguments such as `title =` or `onCheckedChange =`, because those calls would stop compiling and must be updated.

A test should confirm that nothing about behaviour changed. With a null error, the field should show no supporting slot and the error flag should be false. With a non-null error, the message text should appear and the flag should be true. Typing into the field should call the callback with the new text. Recomposing with the same arguments should skip the body, and the restart scope should re-invoke it with the same three values.